The visit details control in the feed takes its brand theme from the session's organization. Branding is meant to come from the current organization context, the same source the other feed controls and the ToDo popup use. That way the date color follows the active organization's theme, not whatever the session happens to carry.

In FeedVisitDetailsControl, when visit details are bound, the date stack gets its text from visitDisplayDetails. It is then colored with BRAND_PRIMARY from an IPETheme that comes from ContextProvider.getInstance().getSession().getOrganization().getTheme(). As the comment there says, this overrides any color set through setVerticalDateStackTextColor. The theme lookup is moving to getOrganizationContext() across the feed controls: FeedDisplayTextControl, ActionButton, ProviderTextBubbleControl, FeedActionButtonsControl, and TodoFilterPopup all switch over. This control should match them so every themed color resolves from one place.

The fix is only to change the accessor chain. The BRAND_PRIMARY lookup, the override of the date color, and the time color reset stay as they are. I am not adding null checks the way TodoFilterPopup does. The old code assumed a non-null chain and the sibling feed controls keep that assumption too. Whether getOrganizationContext() can be null this early in the feed still needs a look. A test should check that the date stack text color equals the organization context theme's BRAND_PRIMARY after binding.